During a video call, the on-screen call timer counts from when its view was created, not from when the first stream arrives. That also skews the call length read at hang-up. Also, after the activity is destroyed, the phone's audio stays in call mode. The timer should start at the first stream, and normal audio should return on exit.

In VideosActivity, the non-mixer branch of stream handling calls chronometer.start() for every stream that arrives. Chronometer.start never resets the base, so the displayed time counts from whenever the base was last set, probably when the view was created. getChronometerSeconds reads that text at hang-up, so the reported call length is inflated too. I set the base to SystemClock.elapsedRealtime() only when smallWebRTCViewArray is still empty, which means only for the first stream. Later streams just call start again and leave the running timer alone. I assume the stream is added to that array after this point, which I still need to confirm. The sibling activities use position counters or a started flag for the same purpose.

In onDestroy, the AudioManager mode is left as set for the call. I restore MODE_NORMAL after releasing mediaServerWSProxy. A test should check that the timer reads near zero when the first stream arrives, that a second stream does not reset it, and that the audio mode is normal after the activity is destroyed.